The runnables in the client still log through the app's own LogUtils and build query URLs with CommonUtils.buildUrl. They should use the shared LogMaker logger and the shared data-layer Utils URL helper instead, so that logging and URL construction are consistent across the codebase.

Right now ShareInfoRunnable logs JSON parse failures with LogUtils.error and builds its request URL in getHttpUrl by passing this.url and a map holding "version" = "310" to CommonUtils.buildUrl. The same pattern repeats across the other runnables: MatchRegion, DeskNum, Delivery*, and the Content* vote and view-count ones. So the fix is a sweep, not a change to one file. I'm swapping LogUtils for com.android.logmaker.LogMaker with the same error or debug level, and CommonUtils.buildUrl for com.huawei.jallevio.data.utils.Utils.buildUrlWithParams with the same arguments.

I keep the CommonUtils import where it might still be needed, because other runnables call things like CommonUtils.getRequestTag. Whether ShareInfoRunnable still needs it needs a look. I also need to confirm that buildUrlWithParams encodes parameters and joins them with ? and & the same way buildUrl did. A test should pin down the exact URL produced for "version"=310, and check that a JsonSyntaxException is still logged and null is returned.